The switching supplier in the training package casts the results of its nested suppliers, and the argument it hands to W_2.g, to an opaque type named g0_2. Anyone reading the dispatch table cannot tell what kinds 1, 3, 5, 8, 10, 12 and 15 actually produce, or what the view-model lookup for kind 3 expects. These branches should use the readable AndroidX type the value really is, the owner of a view-model store. Behaviour for every kind must stay the same. This makes the fragment-to-view-model wiring easier to follow and maintain.

Today `SwitchingSupplier.invoke` switches on `kind`. Several kinds (1, 5, 8, 10, 12, 15) run a nested `SwitchingSupplier` and cast its result to `g0_2`. Kind 3 passes its payload, cast to `g0_2`, into `W_2.g`. The neighbouring kinds return fragments such as `TrainingFragment`, `BrideTraFragment`, `TrainingListFragment`, `DorriNexFragment`, `TranslateGalleryFragment` and `TranslateEvveMexFragment`. So the nested suppliers in those kinds probably produce the fragment that owns a view-model store, and `W_2.g` probably pulls a store out of that owner. The name `g0_2` hides all of this. I want to use `androidx.lifecycle.ViewModelStoreOwner` directly, as the import and the casts.

I'm only touching the type name, not the control flow. Every branch keeps its kind number, its nested invocation and its result. The other option would be to leave `g0_2` as an alias, but that keeps two names for one type and keeps the table hard to read. Importing the real interface is the clearer fix. It only compiles if `W_2.g` takes a `ViewModelStoreOwner` parameter. I still need to check that signature, and check any other callers or declarations that mention `g0_2`, since those probably need the same rename elsewhere in the project. Nothing else in `invoke` uses `g0_2`: kinds 2 and 13 work on `a9.e_2` and `g9.e_2`, and 16 to 18 deal with `C2.G_2` and iterators, so they stay as they are.

The edge case is a runtime one. A cast that used to succeed must still succeed, which holds only if the nested supplier's result really implements `ViewModelStoreOwner`. Fragments do, so that looks fine, but I should confirm what kind 1's nested supplier wraps. A test should build a `SwitchingSupplier` for kind 1 and for kind 3 around a fragment. It should check that kind 1 returns the same fragment instance as its nested supplier, and that kind 3 returns what `W_2.g` yields for that owner, without a `ClassCastException`.